The generated binding classes for our layouts, including the one for activity_search_result, implement an interface called c_2 and find their child views through d_2.a, both from a package named y. These names are unclear, and code written against the standard AndroidX ViewBinding interface cannot accept these classes. I want every binding class to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper instead. Binding must behave as it does now: the same views, the same casts, and the same report of the first missing id. That way the bindings work with ordinary AndroidX-based code and tooling.

Right now ActivitySearchResultBinding declares that it implements c_2. Its bind method walks a labelled missingId block. For each id (comm_pos_list, et_search, layout_search, line, refresh_layout, tv_cancel, tv_city, tv_search) it calls d_2.a(rootView, id), casts the result to the field type, and breaks out as soon as one comes back null. The line view is the one exception and is taken as a plain View with no cast. The method plainly relies on d_2.a returning the child view with that id, or null when there is none. That is what the AndroidX ViewBindings.findChildViewById helper is for.

The need is interoperability and clarity. Nothing outside this code can treat these classes as ViewBinding, because they implement c_2 instead, and the names say nothing about what they do. I could keep c_2 and add an adapter, or make c_2 extend the AndroidX interface. That would leave two parallel abstractions and keep the unclear names in every binding. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and changing only the implements clause and each lookup call, is the smallest change. It also leaves the control flow alone.

The edge cases to keep are the ones the block already encodes. The order of checks decides which id is reported as missing. Casts still throw ClassCastException on a wrong view type rather than reaching the missing-id message. line stays an untyped View. I have to make sure findChildViewById has the same null-on-absent behaviour as d_2.a, which it probably does. I also need to confirm that getRoot satisfies the ViewBinding contract.

The same edit applies to every other binding class: ActivitySearchListBinding, ActivitySelectCityBinding, ActivityBbsDetailBinding and the rest. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look. After that, I need to check whether anything else still references y.c_2 or y.d_2 before those can go. A test should inflate the layout, bind it, and assert that the result is a ViewBinding with non-null fields. A second test should remove one id and check that the first missing id in order is the one reported.